The activation-failed screen's injector hands the fragment an `ActivationDependencyFactory` as its presenter. That is an opaque, index-keyed factory. The fragment should get a plain provider that builds a fresh `ActivationFailedViewModel` around the app's action dispatcher. Tests can then inject the fragment directly and check what it dispatches.

Right now `ActivationFailedInjectorFactory` creates an `ActivationFailedFragmentMembersInjector`. It stores in the injector's `presenter` field a `new ActivationDependencyFactory(component.actionDispatcherProvider, 0)`. That factory is selected by a bare integer, and I can't easily tell what index 0 produces. The members injector's field is also typed as that factory class, so a test cannot supply its own presenter without going through it. I'll change the field to a `javax.inject.Provider`. The factory will assign a lambda that constructs `ActivationFailedViewModel` with `component.actionDispatcherProvider.get()`.

Because the lambda calls `get()` only when it runs, each request for a view model builds a new one. The dispatcher is resolved at that point, not at injection time. I could have kept `ActivationDependencyFactory` and added a case to it, but a direct `Provider` is clearer and matches what a test would pass in. The members injector's comment says that if `presenter` is never set, the fragment receives null, so callers must still set it. In the same spirit, the content's `onConfirm` should dispatch `BraceletsScreenAction.CloseActivationErrorScreen` directly instead of going through `ActionLauncher(0, ...)`. A Robolectric test should inject the fragment with a provider around a real `ActionDispatcher` and attach the fragment to an activity. Invoking `ActivationErrorAction` with `END_OF_LIFE` should emit exactly one `ActivationFailedScreenViewed(END_OF_LIFE)`.